Two Robolectric test classes each build a fake installed package by hand. One has a private helper for it, and MainTest has an inline copy for the cheat-program test. Package installation should be available once to every game test, so the setup stays consistent and is not copied again.

NetworkTest has a private install(String) helper. It builds a PackageInfo and an ApplicationInfo, sets the package name and the process name, and hands them to the shadow package manager. The freeChargeReward test uses it. MainTest's aCheatProgramEndsTheGameOncePerProcess builds the same PackageInfo inline for "com.cih.gamecih2". That gives two copies of the same setup. If one copy changes, for example by dropping processName, the tests would quietly disagree about what an installed package looks like.

Both classes extend GameTest, and GameTest already holds the shared Robolectric helpers that work on app. So I'm moving install into GameTest as a protected method and taking the private copy and its PackageInfo and ApplicationInfo imports out of NetworkTest. MainTest then calls install instead of its inline block and drops the imports it no longer uses. While I'm there I'm also tidying its Vibrator assertion to use app and an imported Vibrator. Behaviour should stay the same: the existing freeChargeReward and cheat-program tests should still pass without any changes to their assertions.